The Python requirements analyzer is hard to read. Many local variables, parameters and one private helper have vague, misspelled or misleading names: a helper ending in "2", a misspelled vulnerability parameter, cryptic short names for the process runner and its exit code, and single-use temporaries that add nothing. There is also an unused-looking import. Please clean up the naming and drop the needless temporaries so the file is easier to maintain and review. Behaviour must not change: the same paths, commands, log lines, exceptions and results must come out as before.

The analyzer works, but its naming gets in the way of reading it. In the path-mapping loop, `shrinkenPath` holds the absolute path with the first module segment cut off the end. In `buildEntryMap`, `run` and `res` hold the `ProcessRunner` and its exit value, and `dots` holds the canonical path of DotsExporter.py. The helper `getSourceFilePaths2` has a numeric suffix that says nothing about what it does. `recordTraces` spells its parameter `vulneribility`, `getElementClasses` uses `vulnerab`, and the catch block around the AR parser names its exception `anex`. I want each name to describe what it holds, with no other change.

So the renames are: `shrinkenPath` becomes `trimmedPath`, `dots` becomes `dotsExporter`, and `run`/`res` become `runner`/`exitValue`. `getSourceFilePaths2` becomes `findSourceFilePaths`. The element parameters become `libElement`, and the caught `NestedAnalysisException` becomes `e`. The helper is private static and its one visible call site is in the vulnerability loop, so renaming it touches only that line. The other renames are parameters of overridden methods or locals, so no caller anywhere is affected. For `buildEntryMap` I'm renaming `targetName`/`target` to `classPath`/`dotsDirName`, and for `buildCallGraph` `maxHops`/`typesThreshold`/`browseDocPath` to `taskCount`/`doneCount`/`entryClass`. The values are forwarded unchanged to `reporter.checkVulnerability`. These names should probably match the declarations in `AbstractVulnerabilityAnalyzer`, and I still need to check that they really describe what callers pass. A float called `doneCount` looks suspicious and deserves a look before I settle on it.

Several temporaries add nothing, and I'll inline them. In the cache branch, `workingDirectory` is just an alias for `workDir`, so `workingPath` can come straight from `workDir.toString()`. The `Gson` local exists only to call `toJson`, so I chain it onto the builder. Once that happens the `com.google.gson.Gson` import has no other use that I can find, so I'll drop it and keep `GsonBuilder`. At the end of the entry building, `result` is returned immediately, so I return the `scanDirectory` call directly. In `recordTraces`, `allVuln2Traces` is used once, so I chain `elementTraces.get(libElement).get(dependencyId)`.

Inlining `allVuln2Traces` is the one spot where I should confirm behaviour really stays the same. The old code also dereferenced the map without a null check, right after `registerEntry`, so the chained form fails in exactly the same cases and no others. Evaluation order is unchanged too: `registerEntry` still runs first, and the two gets happen in the same sequence. The Gson chain creates the same pretty-printing instance and writes inside the same try-with-resources, so the writer is still closed. The exporter command strings join the same pieces in the same order, only under a new variable name.

I'm deliberately not restructuring anything here, such as splitting `buildEntryMap` into smaller methods. That would mix behavioural risk into what should be a pure rename. Log messages, exception text and comments stay as they are, and the format string in the non-zero-exit exception gets the same two arguments.

For verification, the existing tests around this analyzer should pass without edits. If coverage is thin, I want three checks. First, a dotted module name whose path ends in its first segment still maps to the trimmed path joined with the module-as-file path. Second, a non-zero exporter exit still throws a RuntimeException carrying the exit code and stdout. Third, `recordTraces` still adds the first trace under the right dependency id. I'll also make sure the build has no leftover reference to the old helper name.